The revoke-evaluation screen no longer builds against the current shared code. The evaluation record bean it uses now lives in the report package. The entity and user fields it reads have lower-case names. The revoke presenter exposes its user and refresh layout as Kotlin properties, not Java-style getters and setters. The screen has to compile again and behave as before: list the records, fill in the names of the people who made them, and revoke the one the user confirms. It sits in the middle of the evaluate flow, so users cannot withdraw an evaluation while it is broken.

Right now RevokeEvalutionActivity imports EvalutionRecordInfo from the evaluate bean package. It reads activeEntity?.yXBJPJ when it loads records and item.bPJDXLX when it revokes one. It calls mPresenter.getUser() in both the teacher and the student branches, reads bean?.jZGLXX and bean?.xSM, and wires the swipe layout through mPresenter.setRefreshLayout(...). EvaluateRevokePresenter now declares user as a Kotlin var and imports the record bean from com.albevik.growthcompass4.report.bean. Kotlin does not allow getUser() to be called on a Kotlin property, so the call sites should use the property form. Neighbouring fragments are being brought in line with the same shared API in the same way, for example the ThemeManager.getInstance() and getTermId() call forms.

The fix is to follow the current declarations, not to add compatibility shims. I point the import at the report package and use the lower-case names yxbjpj, bpjdxlx, jzglxx and xsm. I read mPresenter.user and assign mPresenter.refreshLayout. I assume refreshLayout is now a settable property on the presenter, and I still need to check that. I could add getter aliases or keep a copy of the bean in the evaluate package, but that would leave two sources of truth for the same data. item.sJBS keeps its current spelling, and I leave it alone unless the bean has renamed it too.

The null handling has to stay exactly as it is. yxbjpj still falls back to 0. bean?.jzglxx and bean?.xsm still go through safe calls, so a missing user gives a null ID list or a null name, not a crash. Nothing in the teacher-branch logic changes. Records are still added only inside the getUserEntity callback, only when collegePeopleId matches a returned user, and the extra main-thread notify stays. Other users of the old bean package or the old field names in this module probably need the same update. A project-wide search for yXBJPJ, bPJDXLX, jZGLXX and xSM is worth doing.

A test should check four things. A confirmed revoke passes sJBS and bpjdxlx together with the right position. Loading records uses yxbjpj and falls back to 0 when activeEntity is null. In the student branch every record gets the user's xsm as collegePeopleName. In the teacher branch only records with a matching user are added, and they get that user's name. It is also worth checking that the refresh layout set on the presenter is the one found by R.id.refreshLayout.